Two Robolectric test classes each carry their own copy of the setup that fakes another app being installed on the phone, with a launcher entry at "<packageName>.Main". One is the sign-in test for sharing and sign-in, the other is the splash test for a city with its own app. The copies can drift apart, and each new test that needs an installed app would add another. The setup should live in one shared place that both tests use.

ShareAndSignInTest has a private `install(packageName)`. It registers a PackageInfo with the shadow package manager, then adds a ResolveInfo for an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to that package, with the activity named "$packageName.Main". SplashActivityTest's `aCityWithItsOwnInstalledAppIsOfferedToOpenIt` builds the same two pieces inline for "com.example.liyang". The splash test then asserts that the started activity's class is "com.example.liyang.Main", so the shared version must keep that exact naming. I'll make a top-level `installApp` in the base test package, next to helpers like `tap` and `texts` that SplashActivityTest already imports from there. Making the private method protected or putting it in a base class would tie the two unrelated test classes together. A plain function fits the existing style better.

The helper has no test class's `app` field to use, so it has to get the package manager from `RuntimeEnvironment.getApplication()`. That should be the same application the tests shadow, though I should confirm `app` in both classes is that instance. After the move, the ActivityInfo and ResolveInfo imports become unused in both tests, and PackageInfo becomes unused in ShareAndSignInTest. SplashActivityTest still imports PackageInfo, so I should check whether it uses it elsewhere. No new test is needed: both existing tests already pin the behaviour down, one through the sign-in refusal turning into an empty answer once the app is installed, the other through the launched class name.